Several helper and store methods that the session uploader calls have names that no longer describe what they do. Among them are the exercise-status check, the counter that skips remote check-ins, the two score-request save methods in the preference store, and the dependency accessor for the backend API. The save methods are the worst case: it is hard to tell which save fills which getter. These methods have been renamed to clearer names, so the uploader has to call them by their new names. Upload, queueing and inference behaviour must stay exactly the same.

The uploader sets `backendApi` from the dependency container through `getSondeApi()`. When a results file belongs to a user measure, it checks `ExerciseHelper.isInProgressStatus` on the file kind. It queues a score request when that returns false, and a pending request when the kind is 2. It then compares counts against `removeCheckInRemoteAndCount`. `queueInferenceTask` saves the map through `savePendingScoreRequests` when `isInProgress` is set and through `saveInferenceScoreRequests` otherwise. The helpers and the `PreferenceStore` interface now use clearer names, so these calls have to be updated. The voice-processing presenter and the check-in and exercise presenters make the same kind of switch.

The save methods need the most care. The interface doc now pairs `saveScoreRequests` with `getPendingScoreRequests` and `saveScoreRequestsMap` with `getInferenceScoreRequests`. It also says the implementation decides which save feeds which getter. So I map the in-progress branch to `saveScoreRequests` and the other branch to `saveScoreRequestsMap`. This keeps pending requests readable through `getPendingScoreRequests` and score requests through `getInferenceScoreRequests`, which is what the later count check and `hasPendingInference` read. I still need to confirm in the `SharedPreferenceStore` implementation that each save writes to the same key its paired getter reads. If the pairing were swapped, a request would be written under one name and looked for under the other, and the count check would never match.

For the status check, I call `isCompleted` where `isInProgressStatus` was called. The branch comment about in-progress files is unchanged, so I need to check that `isCompleted` returns the same result for each file kind, the kind-2 pending path included. `getRecorder()` probably returns the same API type as `getSondeApi()`. I should confirm that, since `backendApi` stays the same field. A test should queue one file of each kind and assert which getter returns it. It should also check that the completion count still includes everything except remote check-ins.